In the chat panel, the field that holds the SelectionKey and is passed to each chat item is named `selectedId`. The name suggests it holds the id of a selected message. The value actually relates to uploads. Anyone reading the panel and its item content gets the wrong idea of what the value is for, and nearby fields in the conversation screen have the same problem. The name should match what the value carries, and this cleanup should leave behavior unchanged.

Right now ChatPanel takes a SelectionKey through its constructor and stores it in a public final field called `selectedId`. When it builds each item, it passes the value through unchanged as the matching constructor argument of ChatItemContent, inside the composable lambda. The panel never reads the value itself; it only forwards it. So the problem is only the name. It suggests message selection, but the value serves uploads. I'm renaming it to `uploads` in the field, the constructor parameter, the assignment and the argument passed to ChatItemContent. The alternative is to leave the field and add a comment. I don't think that helps, because the misleading name would still appear in the constructor parameter and in the public field.

The same rename has to reach ChatItemContent's constructor parameter so that the two classes agree. Whatever ChatItemContent does with the value internally probably follows from that, but I still need to check it. While I'm in this area I'm also renaming ConversationScreen's `hint` string to `transcriptSessionId`, since it is forwarded into TranscriptContent in the same way. I'm also correcting a comment in ReadAloudTask that refers to an AssistantMessage, when the code checks for a TextMessage with the assistant role.

The argument order doesn't change, so callers that construct these classes positionally keep working. Any code that reads `selectedId` or `hint` directly will stop compiling, so I need to search the project for those fields. No runtime behavior should change. A test should confirm that the SelectionKey given to ChatPanel reaches ChatItemContent as the same instance.